The category screen's presenter is hard to read because several names say the opposite of what the code does. The flag documented as "true until initData finishes" is called `ready`, so `selectCategory` reads as "do the work when not ready". The dialog opened from the header search area is called a loading dialog, though it is the search dialog. The pager listener's callbacks use meaningless `arg` parameter names. Please give these honest names without changing how the screen behaves, so the next person does not misread the initialization guard or the search entry point.

Today the presenter keeps a boolean `ready` that starts true and is set to false at the end of initData. `selectCategory` only acts when `ready == false`. The field's own comment says it is true while initialization is in progress, so the name is inverted against its meaning. A reader who trusts the name will read the guard backwards and could "fix" it into a real bug. I will rename it `initializing` and write the guard as `!initializing`. The start value, the point where it flips, and the branch taken stay exactly as they are. The only goal is that the name and the comment agree.

The same clean-up covers the dialog. `loadingDialog` and `showLoadingDialog` build their dialog with `SearchDialogs.createSearchDialog` and are triggered by a click on `header_search_layout`. Calling it a loading dialog suggests a progress indicator that does not exist, so it becomes `searchDialog` and `showSearchDialog`. The lazy creation on first use and the `show` call stay the same. Both members have package-level access, so other classes in the package could reach them. I still need to check for other callers and update them. The empty `onPageScrollStateChanged` and `onPageScrolled` overrides get the standard parameter names; they do nothing, so nothing else changes there. This fits the parallel renaming in the sort screen, where `ItemSelectListener` turns out to be an adapter and becomes `ItemSelectAdapter`.

Because this is meant to be a pure rename, a test should pin down the behavior that must not move. A `selectCategory` call made before initData completes must leave `cateKey` untouched. The same call made afterward must store it and try the adapter lookup. Clicking the header search area must show the search dialog and reuse the same instance on later clicks.